PulseModifier, like several other animation helpers, reads a composition local from app.ui5 through the opaque name d1_2.b. Anyone reading the code has no idea what that flag means or why it disables the pulse. The class is being given a descriptive name, Pressable, and its local a matching one, defaultTheme. Call sites and comments need to follow so the early-exit check reads clearly.

Right now PulseModifier's composed block calls composer.k(d1_2.b). If that Boolean is true, it closes the group with composer.p(false) and returns the modifier without setting up any animation. The logic is fine. The only problem is that d1_2 and b tell a reader nothing. In app.ui5 the class now becomes Pressable, its modifier factory becomes pressable, and the local becomes defaultTheme. So in this file I swap the import, the composer.k argument and the comment that mentions the local. The control flow stays exactly as it is.

Every other user of the old name has to move at the same time, or the build breaks. ScaledAnimationModifier, animateFloatForState in PathAnimationKt and the pressable call in MarketScreenKt all need updating, and I should search for any remaining d1_2 references. No test needs to check new behaviour, since nothing changes. A compile succeeding, plus a check that the pulse is still skipped when the local is true, is enough.